The new-lease residency form has no automated check showing that the extra occupants and vehicles a prospect enters are kept. A user adds a family member (name, relationship, gender) and a pet (name, type, breed) on the occupation page, and a vehicle (brand, model, plate number) on the domestic page. Each should be saved into the stepper's shared state and listed afterwards. Add an end-to-end test that drives these pages from the stepper screen and confirms all three entries are stored with the values typed in, so later changes cannot silently drop them.

The existing tests in this class cover login, document upload failures and the Emirates ID rule. They reach into the stepper activity's mViewModel and check LiveData and screen indices. Nothing exercises the residency form. That form is spread across fragments that the activity switches between with navigateRRFPage, and each fragment exposes its data binding through mBinding. The occupation page carries a family form and a pet form, and the domestic page carries a vehicle form. Saving goes through onSaveFamilyForm, onSaveFamilyPetForm and onSaveVehicleForm on the bound detail objects, and those calls update getRrfOccupationDetailLiveData and getRrfDomesticDetailLiveData on the view model.

To assert anything I need the live fragment instances, not new ones. The activity doesn't hand them out directly, so I'll add a small generic helper, page(activity, type). It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or null. This keeps the test tied to what is actually attached and avoids relying on an adapter position, which would probably break if the page order moved. For this I need the androidx Fragment import, plus imports for FamilyDetails, PetDetails, VehicleDetails and the two RRF fragments.

Flow: log in as a lead, open the stepper, and call vm.onDeliveryUpdateDetails(), which probably loads the residency data. Then wait until the occupation LiveData is non-null and the occupation fragment is attached. I navigate to page 1 and wait for the binding's occupation detail to be set. Next I press the add icon in the dependents section, which should populate getFamilyDetail with a fresh model, and fill in first name, last name, relationship and gender. Then I invoke onSaveFamilyForm with the binding's rrfDataAction and the "Select Date" placeholder. I call the save methods directly rather than clicking a save button. The form includes pickers and validation, and driving those through views would make the test brittle. The part worth pinning down is that the model reaches the view model's list.

The pet form works the same way: ivAddPets, then fill name, type and breed, then onSaveFamilyPetForm. After that I navigate to page 2, find RRFDomesticDetailsFragment, wait for its domestic detail binding, and press vehicleAdd. I fill brand, model and plate, then call onSaveVehicleForm.

Edge cases to respect: the fragment lookup can return null before a page attaches. For the domestic page I check for null inside the waitFor lambda. For the occupation page I gate the first wait on the fragment being present, then look it up again after navigateRRFPage(1). After each save I wait for the relevant list size to be exactly 1 rather than asserting at once, because the LiveData update may be posted rather than synchronous. Waiting on exactly 1 also catches a save that duplicates entries.

The final assertions read from the view model, not the bindings. They check the family member's first name "Sara", the pet name "Milo" and the plate "D 12345". This proves the entered values landed in the shared state that later steps and submission would use, instead of only proving the form models were mutated. Whether the detail classes expose these setters and getters with these exact names still needs a look. So does whether mBinding is accessible from the test package, or whether those fields need to be made visible.